The list adapters use names that do not match what they hold. The collection adapter's toggle takes a movie but calls it feedbackVo, and its poster code uses an extra local named like a shop image plus a numbered url1. These names mislead readers. Behaviour should stay exactly the same, with names that say what each value is.

In CollectionListAdapter, addOrRemoveFeedbackVo takes a MovieVo but calls the parameter feedbackVo. It adds the entry to deletePageItems when it is missing, removes it when present, then calls notifyDataSetChanged. In the row code, the poster url for key "155_210" goes into url1, and viewHolder.item_shop_left_image is copied into the local item_shop_left_image_url_a only to be passed to displayImage. I am renaming the parameter to movieVo and the url to url, and passing the holder's image view in directly. I keep the method name addOrRemoveFeedbackVo, because callers elsewhere probably use it and renaming it would reach beyond this cleanup.

The same kind of cleanup is going into the feedback, app list and order adapters at the same time, so the names stay consistent across them. Nothing should behave differently. The contains/add/remove toggle, the modulo index and the null-url fallback to image_error stay as they are. A test should check that toggling the same MovieVo twice leaves the selection empty, and that every row still loads its poster url.